On the new-prediction screen, the check that stops a user from predicting the same category twice for a match only works if its lookups happen to finish before the user taps "Yes" on the confirm dialog. A quick tap lets a duplicate prediction through. Also, when saving the prediction to Firestore fails, nothing tells the user, because the screen has already closed and the failure is ignored. The "Yes" action should always respect an existing prediction for that user, match and category, and a failed Firestore save should show the user a short error message.

Today the submit flow builds the prediction and gets a `DocumentReference` for it in `PredictList`. It then calls `checkExistingPredictions(userId, mId)` and shows the "Are You Sure for Predict" dialog straight away. `checkExistingPredictions` fires three Firestore queries, one each for Toss, Match and Session, filtered by `SelectMatchId`, `CategoryPredict` and `userid1`. Their listeners set the already-predicted flags. The method returns nothing, so the caller cannot wait for it. The existing comment says as much: the flags are usually still false when the dialog appears. That is the cause of the duplicates. Nothing orders the user's tap after the query results.

My plan is to have `checkExistingPredictions` return a task that completes when all three lookups have completed. I keep each query's `get()` task in a local and return `Tasks.whenAllComplete` over the three. The listeners chained onto each query already set the flags. `whenAllComplete` registers its listener after them, so those listeners probably run first and the flags are in place when the combined task completes. In the submit code, the "Yes" button then attaches to that task and calls the existing `dialogClickListener` only on completion. "No" stays wired straight to the listener.

I considered a few other ways. Disabling or hiding the dialog until the queries return would also work, but it means more UI state and an extra flash of nothing on slow networks. Moving the confirm dialog into the query callbacks would mean three callbacks coordinating on their own. Deferring only the positive action keeps the dialog and its existing click logic untouched, and adds no delay when the network is fast. I use `whenAllComplete` rather than `whenAll` on purpose. If one lookup fails, `whenAll` would fail, whereas `whenAllComplete` still completes. The price is that a failed lookup leaves its flag unset. The flags are also never reset, which the doc comment already states, so a flag set earlier stays set.

A few edge cases need care. The dialog dismisses on the button tap, so the wait happens with no dialog visible. Only one deferred click can be queued. The lambda captures `dialogClickListener`, which must be effectively final. It is declared once and never reassigned, so that holds. The lambdas also need Java 8 language support in the build, which still needs a look. I will update the comment above the call and the method's doc comment to say that Yes acts only after the lookups return.

For the second complaint, the save method starts both writes, opens `UserMainPage` and finishes at once, with empty callbacks. I will make the Firestore `onFailure` show a toast with `e.getMessage()`. I use `getApplicationContext()` because the activity has probably already finished by then. I will update the doc comment to match: only a failed Firestore write is shown, and the other callbacks stay empty. No new imports are needed beyond `List` and `Tasks`.

A test should seed `PredictList` with an existing prediction for the same user, match and category, submit again, and press Yes immediately. No second document should be written, and the flag path should run. A second test should make a query fail and check that Yes still proceeds. A third should force the Firestore write to fail and check that the toast shows the exception message.